Test methods in the page three/four suite, and in the page two suite too, carry a "jobN_" prefix in their names, such as job17_pageThreeBuildsItself or job24_shareStartsTimer1AndIconsRunAddGroupAndOpenQQ. The numbers carry no meaning for the reader and make the reports noisy. They also suggest a run order that JUnit does not promise, and they go stale whenever tests are added, removed or moved. Each test name should read only as the behaviour it checks, so reports stay clear and the names stay stable as the suite changes.

Each test method in PageThreeFourTest today starts with a numbered prefix, running from job17 through job24, and then gives a descriptive camel-case phrase. The phrase alone already says what the test checks, for example that page three builds itself, that the back key warns and then ends the app, or that timer ticks count and show the count. The numeric part adds nothing a reader can use. The same pattern runs through PageTwoTest, where job2 and job13 through job16 appear, so the numbering spans the suites as a single global sequence.

The numbers are a problem because they look like an ordering or a cross-reference. JUnit does not run tests by name order unless a method-order annotation asks for it. I would still check that neither class uses such an ordering, because removing the prefixes would then change the run order. A numbering shared across files also breaks as soon as one test is added or dropped. The descriptive part is the real identity of each test, so that is what the method name should be.

I am choosing to strip the prefix entirely rather than renumber or switch to some other scheme. Renumbering keeps the same fragility. Display-name annotations would add clutter when the bare method name already reads well. Each new name is simply the old one with "jobN_" removed, which keeps the tests easy to recognise for anyone who knew them before. Only the method identifiers change. The bodies stay as they are, including the launchOnPageThree and launchOnPageFour calls, the assertShown lists, the 8124 key and its comment, and the idle(1000) tick.

Edge cases are few. I need to make sure no two methods in one class end up with the same name once the prefix is gone. In this class they stay distinct. Anything that refers to tests by their full names, such as build filters, CI include patterns, documentation or comments that mention a job number, would break silently. I will search the project for "job" followed by digits and update or remove those references. Other test files with the same prefix convention, which probably means the remaining job numbers from the earlier pages, should be renamed in the same pass so the suites stay consistent. PageTwoTest is handled alongside this class.

There is no new behaviour to test here. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count per class unchanged. If the build reports individual test names, the report should show each descriptive name exactly once and no leftover "job" entries.